Several asset-management screens misbehave at the edges. When a road, intersection or collection-point list query matches no rows, the list endpoint returns nothing usable instead of an empty page, so grids can't render "no results". Adding an intersection with more than one traffic signal controller, or with more signal light groups than selected road sections, fails or produces bad records. Deleting such an intersection doesn't clean up all of its controllers. These cases should work: empty searches should return an empty page with a total of zero, multi-controller intersections should save and delete cleanly, and the integration tests should cover all of this.

In the intersection business object, insertOrUpdate takes one id for the signal controller before the loop over xhjgroup and reuses it on every pass. With two controllers, the second insert uses the same id and code as the first. The signal light group loop indexes plist by k, so asking for more groups than there are selected sections runs past the end of the list. On delete, the statement for XT_CK_SB_JTXHJ uses "id = (subselect)". That only works while there is at most one controller, and it breaks once there are two.

The fix inside the loop is to get a fresh getTableKeyId for each controller after the first. That way the light groups still hang off the last controller, which matches what the existing code does afterwards. For light groups beyond the number of sections, I clamp the index to the last section rather than rejecting the request, since the form allows those counts. The delete condition becomes "in". The update path calls delLkzc, which opens and closes its own connection, in the middle of building sqllist. Putting those deletes into the same batch is more consistent. I also wrap the connection handling in delLkzc and LkkkCJTDMgrBo in try/finally. Separately, the lane query can run with an unset sql when no direction rows exist, so it should return an empty list early.

The three list actions (daoluGlAction, lukouGlAction, LkkkCJTDMgrAction) only fill jsonText when the query returns rows. An empty result probably gives an empty or null body. The simplest consistent fix is an else branch that writes {"Rows":[],"Total":0}, the same shape the grid already reads. ceDaoGlBo's getCodeCount also builds a broken WHERE when code is missing but id is present, so I change it to use "where 1=1" and append the filters with "and".

For the test class, I want three checks. First, a road page query for a code that doesn't exist must equal exactly Map.of("Rows", List.of(), "Total", 0L). That pins the shape, including Total parsing as a long. The same check goes on the collection-point queryPageList with an address fragment that matches nothing. Second, I add an intersection with xhjgroup 2 and xhdgroup 2 but only one section in pids. Then I assert two controllers exist under it and that together they own two light groups (ckzclxid 4). Third, deleteLuKou must succeed, and the intersection page under the tree node must then come back empty. That last check covers both the "in" delete and the empty-page response.

An edge case I still need to look at is whether other callers of delLkzc rely on it committing on its own. Moving the update path into sqllist changes when that delete happens, so those callers need checking. I also need to confirm that getLuKouPage for 011506 contained only the test's own intersections before this step.